In Screen, the private flag read from the settings stream is called `slowScroll`, but all it controls is memory-related tuning: the face cache size and the garbage-collection interval. The misleading name makes the settings code confusing to maintain. It should be named for what it actually governs.

When Screen loads its settings, it reads a boolean right after `limitedWidth`, negates it, and stores it in `slowScroll`. The only later use is a check that sets `faceCacheSize` to 3 and `gcSeconds` to 5 when the flag is true, with other values otherwise. None of that has anything to do with scrolling speed, so the name sends a reader the wrong way. I am renaming the field to `lowMemory`, which matches the cache and GC behaviour it drives. I am not splitting it into two separate settings, because the stored format has exactly one boolean for this.

The read order and the negation stay exactly as they are, so existing saved settings still load the same way. The field is private, so the declaration, the assignment and the one check should cover every use. I will still search for other references and for any comments that mention slow scrolling. A quick test should confirm that a stored false still gives the small cache and the short GC interval.